The merchant withdrawal screen crashes when the amount field holds text that is not a number, such as a lone decimal point. Submitting can also crash if wallet data has not loaded yet. Non-numeric input should be ignored or rejected with the existing "请输入提现金额" prompt. A submit made before wallet info arrives should show a "please wait" message instead of crashing.

The text-change handler in MerchantReflectFragment works out the tax by calling textStr?.toDouble()!! on the typed amount. Partial input such as "." or "1.2." makes toDouble throw, so the fragment crashes while the user is still typing. I'll switch to toDoubleOrNull and return early when it gives null. That leaves the service-charge and fee labels showing whatever they held before, which seems fine for a transient state. The withdrawalRule!! dereference stays as it is. The early return is a bare return, so I need to check that this code is not inside a non-inline lambda, where that would not compile.

In the submit click handler, the empty-money check only covers blank text. I'll treat an unparseable amount the same way and reuse the same message. Later the handler probably reads mViewModel.walletInfo.value, so I'll add a guard that shows a loading message when it is null, placed after the verification-code check. Tests should cover typing ".", submitting "abc", and submitting before the wallet loads: none of them should crash, and each should show the right message.